The live header's "most played" course request still calls the HTTP client through old entry points: an older client accessor and single-letter chain methods. Its sibling views now use a single consistent API. This call site should match them, so it builds and behaves the same way as the rest of the app.

Right now LiveHeaderController builds its pstbiz page-list request with ApiClient.with(activity), then chains .a(new SchedulerTransformer()) and .a(new HttpCallback<pstbiz_pagelist>()). The other call sites in this migration, CourseHeaderController, CommonCourseView, QuickEntryView and VideoFragment, move to ApiClient.getInstance(activity). They also replace the two ambiguous .a(...) calls with compose for the transformer and subscribe for the callback. Which role each .a call plays is unclear from the name alone, and the newer names make it plain. Probably the old with accessor and the .a chain won't line up with the client as it is now, so this file needs the same treatment to build.

I keep everything else as it is: the builder, the baseUrl, the create call, the pstbizPageListParams arguments, and the returned o subscription. This callback already overrides onError, so unlike CommonCourseView there's no onFailure to rename. A test should pin down that the request still goes out with "playcount" ordering and page size "10", and that errors still reach onError.